After a vendor logs in, the login handler calls VendorLogin.verifyVendor(). The name suggests the vendor is being checked, but the method actually shows a progress dialog and starts the thread that fetches the vendor's app list. Rename it so it says what it does, to avoid confusing readers.

Today, when the login response carries no error, VendorLoginHandler stores the ApiToken in AppSettings.gVenderApiToken and then calls vendorLogin.verifyVendor(). That method does no verification. It opens a "連線中..." progress dialog and starts VendorLoginDriverThread, which sends the token to vendorGetAppList. The name is misleading, so I'm renaming the method to loadAppList in VendorLogin. The behaviour stays the same and nothing is added, which keeps the change small.

The handler's call site has to follow the rename. So does its comment, which says the token must be set before verifyVendor; it should name the new method. The ordering rule itself doesn't change: the token has to be assigned before the thread starts. Other callers of verifyVendor probably exist elsewhere and still need a look so the build keeps compiling. There's no new behaviour to test. A check that a successful login still shows the dialog and requests the app list with the stored token would be enough.